Null checks across the app go through a small in-house helper in the `util` package, with separate methods for parameters, expressions and values. This duplicates the null-check routines that the Kotlin runtime already provides. The app now has two ways to do the same thing, and whatever a failed check throws depends on which helper a class happens to use.

All these call sites, starting with the forecast response listener, should use Kotlin's standard runtime checks instead. Parsing and UI behaviour must stay exactly as it is today.

The forecast response listener takes the Volley response and reads `forecast.forecastday[0].hour`. It works out the current hour in the place's `tz_id` zone, then appends an `Hourly` for each hour from that point up to 23 to `daily.hourlyList`, picking `temp_c` or `temp_f` from the repository's temperature unit. Along the way it calls `Checks.checkParameterNotNull` on the captured fragment and `Checks.checkExpressionNotNull` on the JSON lookups other than the `location`/`tz_id` one, and on every substring and formatted hour.

None of these checks shapes the parsing. Each one guards a value and carries a descriptive string, such as `"this$0"` or a shortened source expression. The need is consistency. These routines duplicate what `kotlin.jvm.internal.Intrinsics` already offers, and the same replacement is due in the response handler, the daily reload and refresh tasks, the permission listener, the placeholder and weather update tasks, and several utility classes.

The mapping is direct. Parameter checks become `Intrinsics.checkNotNullParameter`. Both `checkExpressionNotNull` and the `checkValueNotNull` variant used elsewhere become `Intrinsics.checkNotNullExpressionValue`. I keep every message string unchanged, including the odd-looking ones with an ellipsis character in the middle, so any failure still names the same thing.

I considered two alternatives. One is to rewrite `Checks` to delegate to the intrinsics. That keeps two names for one operation. The other is to drop the checks entirely. That alters what happens on a null and removes the diagnostic text. A plain one-for-one swap is the smallest change with a predictable result, and it stays a purely mechanical edit across many files.

The main edge case is whether a failed check throws the same exception type and a comparable message as before. I still need to read `Checks` to confirm this. The intrinsics throw a `NullPointerException` whose message includes the supplied name. If `Checks` threw something else, any caller catching a specific type would behave differently. In this listener the calls sit inside the existing handling for `JSONException` and friends, so I should look at what that block catches.

For non-null values nothing changes. An empty `forecastday` array still throws, as does a `time` string shorter than five characters. Hours from `currentHourInt` to 23 are still appended, and `hourlyList` is still never cleared, so repeated responses still accumulate. That is existing behaviour, and I am not touching it here.

Other things need checking before this lands. The Kotlin stdlib must be on the classpath for every module that now imports `Intrinsics`. It probably already is, given the Kotlin-style messages, but I should verify it. I also need to search for any remaining callers of `util.Checks`. If none remain, the helper can go. Otherwise those callers need the same swap so the project ends with only one approach.

Tests should pin down that a well-formed response still produces the same `Hourly` entries, with the same time, temperature field by unit, and icon. They should also confirm that a null fragment passed where `"this$0"` is checked fails with a `NullPointerException` whose message mentions that name. The same kind of check applies to both handlers in `FragmentResponseHandler` and to `addSuppressed`. For `addSuppressed`, passing the same throwable twice must stay a no-op.